The information repository exposes its cached result as a plain field that any caller can read or overwrite. Callers should only be able to read the cache, and the Q&A screen must still show cached questions first and toast only when nothing is cached.

QaFragment reads the repository's cachedInformation property in two places inside loadQuestions. First, before fetchInformation runs, it fills the adapter with any cached results. Second, in the error callback it decides whether to call showToast: the toast appears only when the cache is null, so cached questions stay on screen. Once the repository hides its cache behind a read-only accessor, both reads have to go through getCachedInformation() instead of the property.

A property with a private setter would also work. I am probably choosing a function because the read may do real work rather than return a stored value, and a call makes that clear. The behaviour here stays the same. The error path still reads the cache at the moment the error arrives, not the value from before the fetch. Other callers of cachedInformation elsewhere in the project still need a look and the same update.

A test should pin down two cases. With a cached result, the adapter is populated before the fetch completes, and a failed fetch shows no toast. With nothing cached, a failed fetch shows the toast.